A release can fail partway and still look like it worked. If the file import hits a database error, such as a duplicate file row, the error is printed and the rest of the release is committed anyway. A file with no audit entry can leave a half-written release behind. Failures while reading archived files are ignored, so a release can go ahead with an incomplete file list. Any failure should roll back the whole release in both databases and make the run exit with an error.

Right now releaseDataset turns off autocommit on both connections, runs the inserts and commits. Its catch only handles SQLException, and after rolling back it just prints the stack trace, so the caller never learns the release failed. Worse, the helpers it calls already swallow their own errors. addFilesDownloader catches the SQLException from its insert, prints it and returns normally, so releaseDataset commits a dac and dataset with a partial file list. getArchivedFiles has an empty catch block, so a failed read leaves allFiles and stableIds half-filled with no sign of it. The query helper above getAuditFiles prints and carries on with a null result, which only turns into a NullPointerException on the next result.next().

Unchecked exceptions are a separate gap. When a file has no entry in theAuditFiles, getTheName throws NullPointerException. That skips the SQLException catch and goes straight to the finally block, which calls setAutoCommit(true) on the audit connection. Under JDBC, turning autocommit back on in the middle of a transaction commits it, so the failure can persist work on the way out. I need to check whether the download connection is cleaned up the same way.

My fix is to let every failure reach releaseDataset, roll back there, and throw again. The helpers rethrow instead of printing, and addFilesDownloader and getArchivedFiles declare SQLException. releaseDataset catches Exception rather than listing specific types, so the NullPointerException case also rolls back. Java's precise rethrow lets `throw s` keep the method's declared type as SQLException, so callers don't change. One option is to keep the print-and-continue style and set a failure flag, but that means threading state through static helpers. Throwing is simpler, and it lets the caller turn the failure into a nonzero exit status. I still need to confirm the query helper's method signature, and that the top-level handler maps the exception to exit code 1.

While I'm here, getAuditFiles and releaseDataset both assign a new MysqlDatabaseInterface to mdb without releasing the old one. I'll call mdb.destroy() first. I need to check that mdb is never null at those points, and that destroy actually closes its connection.

The tests should cover two failures. First, a file whose audit row has archive_status_id 0, which probably drops it from theAuditFiles. Second, a unique key on file with one row already present, so the downloader insert fails. Both runs should exit 1 and leave dac, dataset and file exactly as they were (just the pre-inserted row in the second case), with released in the audit dataset table still 1. The setup should reset archive_status_id so other tests are not affected.